When a source is loaded, listeners get "loading" and then straight away "buffering", so "loading" is replaced before it means anything. The "loading" state should be the last state that load reports, coming after whatever state preparing the player reports.

Right now the load path in UMediaPlayer builds the MediaItem, calls setMediaItem with the start position or the sentinel, sets play-when-ready, sends the "loading" state event, and only then calls player.prepare(). Going by the test expectations, prepare probably leads the state listener to report "buffering" at once. So the event stream runs "loading", then "buffering", and the state that load itself sets is out of date as soon as it is sent.

The simplest fix is to send the "loading" event right after prepare() and not before it. Then whatever prepare reports comes first, and "loading" follows it. I keep the item, position and play-when-ready setup as it is, and I rewrite the comment to give the new order. One edge case: if prepare throws, "loading" is now never sent, which seems right. The UMediaPlayerTest expectations for a good file and for a missing file both need to change to "buffering" followed by "loading", with the tracks, error and idle events after them unchanged. Those tests should pin down that exact order.